The analytics tool interface has no way to report a ready-made corporate metrics event. Every tool must also implement user-property and exception reporting, even when it has nothing to do with them. We want corporate events sent through the common interface, and tools that don't support an operation should be free to skip it without empty stubs.

Today IRbcAnalyticsTool declares three abstract methods: reportEvent with a name and a Serializable params map, reportUserProperties and reportException. Every implementation has to provide all three. There is nothing that accepts an already-built RbcEvent from the rbc_metrica model, so a caller holding such an event would probably have to flatten it into a name and map, or go around the tool list. I want to add an overload, reportEvent(event: RbcEvent), with an empty default body. Only the corporate-metrics tool needs to override it, and the others ignore the event silently. I also want empty defaults for reportUserProperties and reportException. That way a new tool only has to implement the string-based reportEvent.

I prefer default methods over a separate interface for corporate events. A separate interface would make the dispatcher type-check every tool. The risk is that a tool which should handle these methods drops them silently once it stops overriding them. I still need to check that each existing implementation keeps its overrides, and that the dispatcher forwards RbcEvent to every tool. Tests should confirm two things: that a tool without an override receives an RbcEvent without error and does nothing, and that the corporate tool actually receives it.